The pager content used by the stories overlay still works with the old saved-units model. Its default mode expects saved image and media items. Its promo mode casts to the old view model and uses the old icon, image and clickable helpers. The stories overlay now supplies its own list entries, which hold promos, so the pager cannot draw stories from that data. I want the pager to accept the overlay's entries. Image entries should show their cover, and video promos should play or fall back to a still image. The promo cards should keep their current look and behaviour.

PagerItemContent holds two content lambdas and picks one by `page`. In mode 0 it draws a promo card for each pager page from (title, subtitle, type) triples. It casts `repository` to AppViewModel and builds the card with ClickModifiers.pressScaleClickable, which is full width, 140 tall, has 20 rounded corners and scales to 0.98 while pressed. Its icons come from PagerIcons. In any other mode it walks `items` as a list of SavedUnitsItem and draws the first one whose key equals the animated key `k`. A SavedImageItem goes through CardComponents.MediaImage. A SavedMediaItem goes to ActionButtons.MediaPlayer when its MediaItem is playable, and otherwise to a still image with the scale animation.

The problem is the data model. The stories overlay now hands over its own ListEntry values. Image entries are KeyedItem and carry a value with a cover. Video entries are ParcelKey and carry a Promo. None of the casts here match those types any more. ScaleAnimationBlock is moving from SelectableItem to ListEntry at the same time and now compares keys directly with getKey on both sides. So this class has to follow. `onPrimary` becomes the current ListEntry, the loop iterates `List<ListEntry>`, and the instanceof checks become KeyedItem and ParcelKey. The promo fields map as follows: isPlayable becomes isAvailable, the media source becomes `media.image`, and the image item's source becomes `value.getCover()`.

I keep the control flow exactly as it is rather than restructuring it, because group keys drive recomposition and must stay balanced. Each branch still opens its own group with its existing key and closes it on every path. That includes the throw path, where an entry that is neither KeyedItem nor ParcelKey closes its group and then raises J4.l_2. If no entry matches `k`, the code still falls through to NoSuchElementException. The remember blocks stay keyed on the same inputs: the entry and the current entry, plus the tile in the two still-image blocks. The only change is the static type.

Mode 0 needs matching swaps as well. The repository cast becomes ShadeStore. Icons come from AppIcons: `primary()` next to the label, and for the type icon `planned()` for "plans", `postIcon` for "post", or `defaultIcon()`. The press-scale click goes through ClickableDefaults.clickable$default with the same arguments (false, 0.98F, mask 1). The companion and the callback are wrapped in the y5 adapter forms, since that function probably takes them in that shape. FillElement is no longer a type I want to depend on, so `fillMaxSize` becomes a plain Y.r_2, and its import goes away together with the MediaItem import. MediaPlayer now receives `composer.real` instead of the composer itself. I expect the player takes the underlying composer rather than the wrapper used here, but I still need to confirm that against its signature.

Other code depends on this. ShadeStore, AppIcons, Theme.remoteImage and ActionButtons.MediaPlayer must accept these argument types, and in particular MediaPlayer must take a Promo. SavedUnitsItemAction is still built with a ListEntry and its current counterpart, so its constructor needs checking. The file that builds PagerItemContent must pass ListEntry items and `List<ListEntry>`. The promo video cacher, which joins Base64 parts into a cache file, is probably what feeds the player for available promos.

A test should check several things. In mode 0, a card is drawn per page, and "plans", "post" and any other type each pick their own icon. In the default mode, only the first entry whose key equals `k` is drawn, and an unmatched key throws NoSuchElementException. A KeyedItem renders its cover full size. A ParcelKey with an available promo reaches MediaPlayer, with the active flag read from state and isCurrent true only when its key equals the current entry's key. An unavailable promo renders `image` as a still. An entry of any other kind throws J4.l_2 with its group closed.